The online-list plugin has three problems. A player who belongs to two groups matching the requested prefix, such as "Mod" and "Moderator", is counted twice and named twice in the rank list. With prefixes turned off in the config, the rank commands no longer work because the permissions plugin is never hooked. And "OnlineList reload" does not pick up edits to the config file. Each player should appear once per rank query, rank queries should work whether or not prefixes are enabled, and reload should apply the current config.

The group-count loop and the rank-list loop both walk every group of every online player and act on each group whose lowercased name starts with the lowercased query. The count loop's comment even admits that a player in two matching groups is counted twice. The fix is to stop scanning a player's groups after the first match, so a `break` after `count++` and after appending the display name. I prefer this to deduplicating names afterwards or collecting into a set because it keeps the existing string-building and counting as they are. The prefix matching itself stays the same, so "mod" still matches "moderator".

The PermissionsEx lookup sits entirely inside `if (USE_PREFIXES)`. With prefixes off, `permsManager` is never assigned, yet the group-based count and list still call `permsManager.getUser(player)`. I will look up PermissionsEx unconditionally and keep the "Prefixes are disabled" warning, plus clearing `USE_PREFIXES`, only for the case where prefixes were requested. When PermissionsEx is missing and prefixes were already off, `permsManager` can still be null. The group paths probably need a look for that case.

For reload, the handler disables and re-enables the plugin and expects fresh settings. However, the cached configuration is probably served again unless `reloadConfig()` is called first, so I will call it before `disablePlugin`.

The tests should cover three things. A user in both Mod and Moderator is listed once by "who MOD", with prefixes on and with `USE_PREFIXES: false`. A reload after the config file changes shows the new rank message. A console reload during broadcasting still yields exactly one message per player per period.